When a player stands over air at a block edge, GroundMoveTracker.isOnSlipperyGround checks the neighbouring blocks below, but it gets the sides wrong. Stone to the east counts only when the player leans west, and stone to the north counts anywhere in the block, even when the player is nowhere near that edge. On negative coordinates the position inside the block is mirrored as well. So players are judged on or off ground wrongly, and the sneak check that depends on this misfires. A neighbour below should count only when the player's position actually overlaps it, on any coordinate sign.

Right now, when the block under the player is air, the method takes the absolute value of the player's X and Z and keeps the fractional part of each. It then tests each of the eight neighbours one level down against 0.3 or 0.7 thresholds. The comment already admits the problem: the 300.0 bound on fracZ is always true, so the north, north-east and north-west tests ignore Z, and any non-air block to the north counts wherever the player stands in the block. The X thresholds are also the wrong way round. East is +X, so leaning east means a high fracX, but east, north-east and south-east test fracX ≤ 0.3, while the west-side tests use fracX ≥ 0.7.

The absolute value is a separate bug. getBlock floors the real coordinate, so the block and its neighbours are chosen by signed position, while the fraction is taken from the mirrored one. At x = -0.2 the player is near the east edge of block -1, but abs gives a fraction of 0.2, which reads as near the west edge. I'll use the plain coordinate minus Math.floor of it. That gives a value in [0,1) that matches how the block was chosen, so nothing depending on the sign is needed.

I'll keep the structure of eight explicit checks and fix their bounds, not rewrite it as a loop over faces. It is easy to compare each line with its direction: east-side faces need fracX ≥ 0.7, west-side faces fracX ≤ 0.3, north-side faces fracZ ≤ 0.3, south-side faces fracZ ≥ 0.7. Some leftover bounds, such as fracX ≤ 1.0 and ≥ 0.0, are always true, and that does no harm. I'll rewrite the comment so it says each direction tests 0.3 or 0.7 on the axes it lies along. The thresholds stay inclusive, so 0.3 and 0.7 exactly still count as overlapping.

Edge cases are mainly about sign. A player at -0.8 is 0.2 into block -1 and should overlap its west neighbour. A player at -0.2 is at 0.8 and should not. A player centred in the block, at 0.5 and 0.5, should overlap no neighbour at all, where before a stone block to the north would have counted. The early return for a solid block directly below stays the same. Callers of this method should still get a correct boolean, though they are worth a quick look in case any came to depend on the old lenient north test.

The test should put stone one below, east and north of the block at x 0 z 0, and west of the block at x -1 z 5. It then checks that 0.8/0.5 and 0.5/0.1 count as ground, that 0.2/0.5 and the centre do not, and that -0.8/5.5 counts while -0.2/5.5 does not. Together these cover the X direction, the north bound and negative coordinates.